After a call is answered or ends, the call-state listener stays registered. A later call can then be handled by a stale listener rather than judged by its own broadcast, so the torch may blink or misbehave on calls it should ignore. Each call's listener should stop after that call.

Right now onCallStateChanged in CallEvent's PhoneStateListener does nothing on state 0 (idle) or state 2 (off-hook). It simply breaks. Only state 1 (ringing) reads the ringer mode and can start a blinker. Nothing ever unregisters the listener. So every call broadcast probably registers another listener that keeps living, and old ones react to later ringing with whatever they captured back then.

The fix is to make idle and off-hook fall through to one branch. That branch calls TelephonyManager.listen(this, LISTEN_NONE), using the receiver's context, and I'll update the comment to say so. Stopping on idle or off-hook rather than after ringing matters: a ringing call must still reach the blinker, and the call's own end or answer is the natural point to stop. One edge case is that the first idle callback can fire right after registration. That would unregister before ringing arrives, which still needs a look. A test should ring, end the call, and then check that a second ring with changed settings follows only its own broadcast.